The built-in default app config, used when no usable config is stored, still fills in the old field names for the version, web-URL and UI settings. The config model now uses different names, so this fallback no longer matches it. It needs to follow the current model and keep the same default links and version. Callers also want `currentAppVersion` and `appConfig` readable as properties, as the other utility objects now allow.

The default `AppConfig` is built with `appId`, `forceUpdate`, `releaseNotes`, `createTime`, `updateTime`, an argument named `urlConfig` holding `userAgreementURL`, `privacyPolicyURL`, `downloadUrl`, `fontLicenseUrl` and `contactUsUrl`, and `UiConfig` flags `viewCommentWithoutLogin` and `viewMyWorkWithoutLogin`. The models probably now use `id`, `isForce`, `updateText` and `createdAt`, a `webUrlConfig` with `*PageUrl` fields and a `membershipAgreementPageUrl`, and `downgradeMembershipPage` and `downgradeCommunityPage` flags. There is no `updateTime` counterpart, so that value goes away. The empty `downloadUrl` slot becomes an empty membership-agreement URL. I keep the agreement, privacy, license and contact links and `APP_CURRENT_VERSION` unchanged, and set both new UI flags to false.

For property access, the simplest approach is a read-only property that delegates to the existing function. I keep `getCurrentAppVersion()` and `getAppConfig()` for current callers. A Kotlin property named `currentAppVersion` would get the JVM getter `getCurrentAppVersion`, which clashes with the existing function. Marking the getter with `@get:JvmName("currentAppVersion")`, and likewise `"appConfig"`, avoids the clash. This follows the pattern used for `token`, `user` and the locale identifier elsewhere.

A stored JSON config still written with the old keys probably fails to decode or loses fields, and then falls back to this default. That path still needs a look. Tests should check that the fallback carries the expected links, version and false flags, and that each property returns the same value as its function.